The Windmill splash ad adapter implements its WMSplashAdListener callbacks under single-letter names (a through e). These give no hint of which event each handles, so the click, load-failure, load-success, present and close paths are hard to read and easy to confuse. The callbacks should carry names that say what they handle, in line with the SDK's listener interface, with behaviour unchanged.

Right now SplashAd2 builds a WMSplashAd with an anonymous WMSplashAdListener whose overrides are called a, b, c, d and e. Only the bodies tell them apart: a reports a click and finishes the request, b stores the error code and message and calls notifyLoadFailed, c checks splashAd.isReady before calling notifyLoadSuccess, d reports exposure and tracks price by level, and e reports the close. I am renaming them to onSplashAdClicked, onSplashAdFailToLoad, onSplashAdSuccessLoad, onSplashAdSuccessPresent and onSplashClosed. I am also giving the parameters real names: placementId instead of s, and splashEyeAd instead of iWMSplashEyeAd. Every body stays exactly as it is.

This is not a local rename. The overrides have to match the method names declared by the SDK listener interface, so this only compiles against SDK declarations that use the descriptive names. The same rename runs through the rest of the project: the native ad's interaction and dislike callbacks, the interstitial producer's listener and its forwarding wrapper, and the test that implements NativeAdInteractionListener. Any other WMSplashAdListener implementer probably needs the same treatment and still needs a look. I need to keep the nullability of each parameter as it is, because changing a signature would break the override. A test should confirm that each renamed callback still triggers its handler. In particular, onSplashAdSuccessLoad should report success only when the ad is ready, and onSplashAdFailToLoad should fall back to -404 when no error is given.